ProtoMessage10 and its sibling message classes extend an unclear base type, em6, and override an opaque f(int). They do not plug into the real protobuf-lite runtime. Port them onto the standard GeneratedMessageLite API so the messages register and dispatch the way protobuf expects, and so they are readable.

Right now ProtoMessage10 extends em6. Its static block calls em6.k to record the default instance. Dispatch goes through f(int method), which switches on method - 1: case 0 returns (byte) 1, case 3 a new instance, case 4 a ProtoBuilder, and case 5 DEFAULT_INSTANCE. Most of the other message classes follow the same pattern, so I'm moving them all together to com.google.protobuf.GeneratedMessageLite. The static call becomes registerDefaultInstance, and f becomes the protected dynamicMethod(MethodToInvoke, Object, Object).

To leave the switch bodies alone, I derive the old integer as toInvoke.ordinal() + 1. The existing case numbers then still line up with the enum order. This is smaller and less error-prone than rewriting each case against enum constants. The risk is that it depends on the case numbering really matching MethodToInvoke's ordinals, and that is worth checking.

The builder in case 4 becomes ProtoBuilderWrapper. That class needs to exist and accept the default instance. A test should check three things for ProtoMessage10: case 0 still returns 1, the new-instance and default-instance cases return the right objects, and the builder case produces a working builder.